AllCategoryFragment calls its two list adapters through short, unreadable method names (k0 to replace the data, J to fetch an item). The same adapters are being moved to readable names across the project. These calls should use the clear names so the fragment stays consistent and can be read and maintained.

When categories arrive together, onCategoriesLoaded hands the sides list to the left adapter and the sections list to the right adapter through k0. The scroll listener reads the first visible position from rightLayoutManager, takes the CategorySection there with J, updates the right background, and, if syncLeft is set, scrolls the left list to the matching category. What k0 and J do is unclear from their names alone. The shared base is moving to BaseQuickAdapter, where the equivalents are setList and getItem, and other call sites are being renamed the same way, so this fragment should follow. Nothing about what the code does should change: the casts to MutableList stay, and the selection sync stays.

I should check that the adapter types here really extend the renamed base. If they do, the old names will no longer compile, so this edit is required. getItem may throw if findFirstVisibleItemPosition returns -1 on an empty list, but J behaved the same way. A test should show that the left selection still follows the right scroll.